The countdown view keeps its background timer thread alive for good. Once the countdown reaches zero, the timer keeps firing every second. If the view leaves the screen mid-countdown, ticks keep running and keep calling the listener. The timer should stop when the countdown finishes or the view is detached, so nothing leaks or fires late.

Right now the constructor creates both the Timer and the TimerTask, and startCountDown schedules the task at a one-second delay and period. Nothing ever cancels either one. When second reaches zero, the task calls listener.onCountDownFinish() but stays scheduled. It goes on firing, which probably decrements second below zero and calls onCountDownEach again. The Timer's thread also outlives the view, holding a reference to it and to the listener after the view is detached.

I'll have the task cancel itself in the zero branch before it notifies finish, so the tick stops at zero. I'll create the Timer lazily in startCountDown instead of the constructor, so no thread exists for a view that never starts. I'll override onDetachedFromWindow to cancel the timer and set it to null. The task is still built once, and a cancelled TimerTask can't be rescheduled, so startCountDown still works only once per view. I'll reword the comment to say so. The animator isn't stopped on detach, which may need a look. A test should check that finish fires once with no ticks after it, and that detaching stops further callbacks.